PendingAction has to be brought back in line with the rest of the project. Several types it imports have moved or been renamed: the request delay, the logging helpers, the attributes endpoint and the purchase listener. The support-ticket submit handler is now a plain four-argument function rather than an object with a submit method. The pending backend call hands the callbacks and the dispatcher to enqueue in each other's slots. The native-ad size check also treats an ad as current when its state is merely active, rather than only when its projection is actually visible.

Today PendingAction imports Delay, LogConfig, LogIntent and LogWrapper from common, AttributesEndpoint from endpoints, LogFormatter from format and PurchaseListener from listeners. These now live elsewhere, some under new names: RequestDelay, PurchasesLogger and AttributesRoute. The body uses the old names throughout, for example Delay.NONE in the enqueue call, so I want to import the new types under aliases instead of renaming every use site. The alternative is a rename pass through the whole file. That would grow the change and mix real behaviour edits in with renames. The aliases keep the body untouched wherever only the location changed.

In the enqueue call inside the synchronized(backend) block, backend.callbacks currently sits first and backend.dispatcher third. The call needs the dispatcher first and the callbacks third. Probably the two arguments have compatible enough types that the swap never failed to build and went unnoticed, but I should confirm the parameter order against enqueue itself. The BackendCall, the ids list, the Pair of callback and responseListener, and Delay.NONE all stay where they are. A test should capture what enqueue receives and assert that the dispatcher arrives in the first slot and the callbacks in the third.

In invokeImpl5, the current check requires adStates.get(str) to be this exact NativeAdState instance and also requires nativeAdState.active. An ad can be active while its projection is hidden, and measuring the view then is wrong. I will switch the condition to projectionVisible and update the doc comment to match. The identity comparison, the video-content rejection and the positive-size, at-most-2,000,000-pixel bound stay as they are. Tests should cover three cases: a stale instance in the map gives false; a current instance with its projection hidden gives false; a visible one with no video and a size in range gives true.

In the support-ticket submit, onSubmit is no longer an object with a submit method, so I will invoke it as a four-argument function. I will also read and write the MutableStates through their value property. The ordering must not change: the first flag is set to true and the second to false before the submit starts. Only the first text value is trimmed, and the second goes through as entered. The NoOpAction(19) and SubmitResultCallback(mutableState, mutableState2, 1) arguments stay the same. Other callers of onSubmit and the LogFormatter users probably need the same adjustment, so they still need a look. A test should check that both flags are set before invoke, that leading and trailing whitespace is trimmed from the first text only, and that the same two states reach the result callback.